Several screens hard-code magic numbers where named values belong. The window feature request passes a bare 1. Notification dispatch switches on literals such as 13, and the same pattern shows up in wall item types, chat types and activity request codes elsewhere. A reader has to guess what these numbers mean, and a value that changes in one place can silently drift from the others. The numbers should be replaced with readable names shared across the app, with no change in behaviour.

In ControlMuro, onCreate calls requestWindowFeature(1) before setContentView. That literal is the no-title feature, so I'm switching to Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The call still has to stay before setContentView. obtener_bundle parses "tipo_notificacion" and only acts on 13, which passes "id" to DameReunion. MenuIzquierda switches on the same 13 for meetings, so the value should come from one place. I'm pointing the case at Enumerados.NOTIFICACION_REUNION and updating the Javadoc to match. A case label has to be a compile-time constant, so the Enumerados field must be a static final int holding 13. A getter or an enum would not compile as a case label in this int switch.

Behaviour stays the same. A missing key still throws NumberFormatException, and other types are still ignored. The same cleanup is going into AsistenteActividad and ListadoNoticias for the window feature. MenuIzquierda gets the chat and meeting notification types and the chat tipo values, MuroFragment the wall item types, and CrearPost the camera and gallery request codes. The constants themselves still need adding to Enumerados. A test should check that a notification intent with tipo_notificacion "13" still launches DameReunion with the given id, that other values do nothing, and that the activity still shows no title bar.